A page of type REPORT that points to a report page ID should be readable in the user centre even when no report centre is connected. The page detail should still return the stored reportPageId and leave the report name empty. It should not fail.

When a page's detail is fetched, the service probably resolves reportPageId into a display name, reportPageName, by asking a report centre. In the test setup no report centre exists. That lookup probably throws, or the whole detail call fails, so a REPORT page created through POST /api/resource/page with reportPageId "panel-1" cannot be read back. I want the name lookup to be optional. If no report-centre client is configured, or it returns nothing, the detail should leave reportPageName unset rather than erroring. The service layer that builds the page detail, and its optional dependency wiring, still needs a look. I'd rather degrade gracefully there than make the report centre a hard dependency, because page management shouldn't depend on it being deployed.

The test should pin down three things. GET /api/resource/page/{id} succeeds. reportPageId round-trips as "panel-1". reportPageName is absent or null, which is why I check it with path(...).asText(null).